The peripheral check list search misbehaves. The first query typed after opening the screen, or after a cancel or an empty query, returns nothing because no request is sent. Queries that contain "/" or spaces are not recognised as repeats, so retyping one, or one keystroke passing through several listeners, sends the same request more than once. The request also seems to run on the main thread. I want every new query to send exactly one request, an identical repeat to send none, and the network work to happen off the UI thread.

Right now `search` stores the filters, then either handles the empty case or calls `subject.onNext(query)`, and only after that calls `notifySearchChange()` to add a new subscription. `PublishSubject` keeps no values. So on the very first call, or the first call after the subscriptions are cleared, the query reaches nobody. The user types a term and gets no result until the next keystroke. That ordering is the main bug. Subscribing before emitting fixes it, and each call still adds one subscription, as it did before.

The second problem is how `lastQuery` is used. The filter stores the raw query. Then `searchCode` checks `lastQuery.equals(query)` and overwrites `lastQuery` with the rewritten key, where "/" becomes "@" and the value is trimmed. The next subscription in the composite then compares the raw query against that rewritten value. Whenever the rewrite changes the text, the comparison fails and the query passes again, which sends a duplicate request. A later retype of the same text also fails the repeat check. I want `lastQuery` to hold only what the user typed and to be written only by the filter. `searchCode` will build the key in a local variable and send that. Since the filter already drops empty and repeated input, the guard in `searchCode` can simply check that the query is not empty.

Threading is the third problem. `subscribeOn(Schedulers.io())` sits on the outer chain after `switchMap`. But emissions come from `onNext` on the caller's thread, so the filter, `switchMap`, and the subscription to the inner Retrofit observable all run there, which is probably the main thread. The request is therefore probably made on the UI thread. Placing `subscribeOn(Schedulers.io())` on the request itself, inside `searchCode`, moves the network call onto io, and `observeOn(AndroidSchedulers.mainThread())` still delivers the results. After that, `lastQuery` can be touched from more than one thread: the filter runs wherever `onNext` is called, while `cancel()` and `clearCache()` are called from the view. I'll guard every read and write of it by synchronizing on the presenter. That keeps the check-and-set in the filter atomic across the stacked subscriptions, so only one of them accepts a new query.

There are some edge cases. The empty branch, per its comment, drops pending searches and resets `lastQuery`. If it clears `compositeSearch`, it will also dispose the subscription that was just added. That is harmless, because the next call adds a fresh one, but I should check that branch. " A/01 " and "A/01" now count as different typed queries, even though both send "A@01". That can cause one extra request, but it is far better than the duplicates we get today. I'll update the field comment so it says the query is stored as typed, and move the comment about the subscription build-up next to the call's new position.

An alternative would be a single long-lived subscription. That is the cleaner design, but it changes the lifecycle around `cancel()` and `compositeSearch.clear()`, which the view relies on. I'm keeping the current structure and fixing the order and the shared state.

Tests should pin down these behaviours:
- The first non-empty query after construction or `cancel()` sends exactly one request.
- " A/01 " sends the key "A@01".
- Sending the same typed query again sends nothing, even after several `search` calls have stacked subscriptions.
- An empty query followed by the previous query searches again.
- `clearCache()` lets a repeat go through.
- The API call is subscribed on a background scheduler, which can be checked with RxJava scheduler hooks.